The shared UI/chart helper class in the ir.tapsell.plus package is named gx. This fragment uses it in several places, and so do many other fragments and adapters. The calls cover percentage calculation, candle colour lists, bottom-sheet setup, last-element lookups and image loading. A reader cannot tell from "gx" what the class is for. Every caller has to remember what it means, which slows review and invites misuse. The helper class should have a descriptive name that says it holds screen and chart helpers. All call sites should keep their current behaviour exactly.

This fragment imports ir.tapsell.plus.gx and calls it in three ways. In computePercent, gx.b(value - base, base, 10000f) / 100f turns a price difference into a percentage with two decimals, and the fragment guards base == 0 before the call. When building chart data it calls gx.B with a hex colour string to append a green or red entry to percentagesMap. It also calls gx.x with a context and a colour resource to append to colorsMap, choosing the colour from whether closingPrice >= openPrice. In the order-price section it calls gx.b again against first to fill txtBuyPricePercent and txtSellPricePercent. Nothing here is broken. The problem is only that the name gx says nothing.

I am renaming the class to ScreenHelpers rather than wrapping it or adding aliases. An alias would leave two names for one thing, and the cryptic one would linger. Splitting it into separate percent and colour utilities would be cleaner in principle, but it touches semantics and signatures across many files. A pure rename keeps every method name (b, B, x, z, y, D, e, d) and argument order, so there is nothing to verify beyond resolution. The method names themselves stay cryptic for now. I leave that for a later pass so this change stays mechanical.

The rename reaches well beyond this fragment. The shareholders history chart fragment uses B, z, y and D. The info fragment uses e, x and z. The put option service and the general signal max-volume adapter use b, the social blocked-user adapter uses d, and at least one more file only imports it. Other files probably reference gx too, so I need a project-wide search for both the import and any fully qualified use. The comment in computePercent names gx.b and must be updated too, or it will point at a name that no longer exists.

There are no behavioural edge cases, because arguments and control flow stay identical. That includes the zero-base guard and the one-colour-entry-per-kept-point invariant that keeps the indices of the percentages, colours and candle lists aligned. A compile of the whole project is the real check. A small unit test could pin ScreenHelpers.b with a known difference and base to a known percentage, so a later method rename cannot silently change the formula.